CoverflowPagerIndicator sets each indicator dot's background with a raw integer resource ID. That number silently points at the wrong drawable, or crashes, whenever resources are regenerated. The dot background should come from a named drawable resource so it stays correct across builds.

Right now addIndicator creates a plain View and calls setBackgroundResource(2131230906). That literal is a generated resource ID. It only holds while the R class assigns exactly that value, and adding or removing any drawable can shift it. Nothing in the code says which resource it is meant to be. I want to reference the drawable by name through R.drawable, which means importing com.evsavel.app.R into this file. The rest of addIndicator stays as it is: the overflow branch still calls animateViewScale with SCALE_GONE, and the other branch is left alone.

The dot drawable has to exist under res/drawable with the name I reference. That resource probably needs to be created or renamed elsewhere, and its shape should match whatever the old ID resolved to. Any other hard-coded IDs in the project need a look too. A test should inflate the indicator, add dots in both normal and overflow states, and check that each dot's background is the expected drawable.